The push tests check only that an incoming FCM message turns into the right notification and a tap intent that opens the right screen. They never check that the push is also saved to the app's local notification history, so a break in that saving would go unnoticed. Both the offer push test and the complaint chat push test should confirm that the message is kept in the local notification store.

Right now the offer test checks that notification 9720 opens HomeActivity and carries an FcmData whose body is "Half charge". The complaint test checks that the intent opens ChatActivity with notificationType "dt-complain", then launches that activity. Neither looks at what the app keeps afterwards. The push handler probably also writes each message to the Room-backed store behind AppRepository's notificationApi, and that write may run on a coroutine. So I want to read the store rather than trust the notification alone.

I'll add a small helper that pulls AppRepository from Koin's GlobalContext, takes the first emission of notificationApi.observeAll(), and drops nulls. Because observeAll may return null, the helper falls back to an empty list. A plain runBlocking is enough to read the flow inside the test. The write may finish after the notification is posted, so a one-time assertion could race it. Instead I'll wrap the check in AppTestSupport.idleUntil, which probably idles the looper until the condition holds or gives up, and assert that it returns true. The offer test should find an entry titled "Eid offer", and the complaint test one with notificationType "dt-complain". That pins down persistence for both routes without changing any production code.